The community adapter is refilled in different ways on different screens, with separate methods on the select screen and the exchange screen. There should be one way to replace the shown list, so that both community screens refresh and draw the same way.

In SelectCommunityActivity, updateItems refills the adapter in two places. One is the filter path, after filterDataList is sorted with mComparator. The other is the load path, after resultData is sorted and before the PinyinItemDecoration is built once from resultData. ExchangeCommunityActivity uses replaceAll after setting the preselection flags. I want every caller on a single setNewData call, so the adapter has one replace path, and I probably need to drop the two older methods from CommunityAdapter. Any other callers of updateItems or replaceAll still need a look.

The decoration keeps a reference to resultData, and the comment says later binds refill it in place. So I need to check whether setNewData keeps the passed list or copies it. The filtered list must not become the list the decoration reads, and the sort order must survive.

Tests should pin down three things. A filter shows only the matching items, in letter order. Clearing the filter brings back the full sorted list. The exchange screen still draws its preselected entries after the refill.